The code that builds the ad request URL in the background request thread is hard to read. Every piece of the URL is wrapped in its own `new StringBuilder(String.valueOf(...)).append(...).toString()` chain. System services are looked up by raw strings like "phone" and "wifi". Variables have names like `tm`, `halfLen` and `e2` that say nothing. I want this code easy to follow for whoever touches the ad SDK next. The request it sends must stay exactly the same, byte for byte, since the server depends on that path format.

Right now the thread builds the request path in small steps. It starts from the getAdv base plus `siteId`, then adds "/w/", the width, "/h/", the height and "/id/". Next comes a hex id taken from a message digest of a device identifier, and last comes `TutuAdView.versionSuffix`. The result goes to `TutuAdView.startAdRequest`. Each step rebuilds the string through a fresh StringBuilder wrapped around `String.valueOf`. So a simple sequence of appends reads like noise. The telephony and Wi-Fi managers are fetched with the literal strings "phone" and "wifi", which hides which service is meant.

There is no functional fault here, only readability. I'll turn each step into plain `+=` concatenation. That compiles to the same string result: adding an int gives the same text as `String.valueOf`, and adding the `StringBuffer` `hexStr` goes through its `toString`, just as `append` did. I considered one long concatenation expression. I'm keeping the step-by-step form because the device id lookup sits between "/id/" and the hash. Keeping the order visible makes the path layout easy to match against the format comment. I'll swap the service strings for `Context.TELEPHONY_SERVICE` and `Context.WIFI_SERVICE`, which need the `android.content.Context` import. Those constants resolve to the same service names, so the lookups don't change.

Names get the same care. `tm` becomes `telephonyManager`. The loop counter `halfLen` is declared outside the loop but only used as an index. It becomes a loop-scoped `i` over digest bytes 8 up to, but not including, 16. I'll rename the caught exception `e2` to `e`. The fallback chain must stay as it is: device id, then SIM serial, then line number, then Wi-Fi info, with "Empty" when there is no connection info. So must the "NoSuchAlgorith" marker appended when the digest algorithm is missing. This is purely a readability pass, so any text that lands in the URL stays character for character the same. The same holds for the unpadded `Integer.toHexString(digest[i] & 255)` output, which makes the id part vary between 8 and 16 hex characters.

The same cleanup runs across the neighbouring SDK classes, so the style stays consistent. Those changes include `Color.YELLOW` in place of -256 in `TutuAdView`, plain concatenation for the "Error - " responses in `MessageResponseHandler`, and clearer local names in `CachedAdLoader` and `AdFlipListener`. None of them should change behaviour either. I still need to check that every caller of any renamed helper, such as `fitTextSize`, is updated in the same pass.

A test should pin down the exact URL for a fixed site id, width and height: the shape ".../sid/<siteId>/w/480/h/75/id/<hex>/V/1" for a known device id, with the hex section matching the unpadded digest bytes 8 to 15. It should also cover the fallback path when the device id is null and a SIM serial is present. It should check the "Empty" case when the Wi-Fi manager returns no connection info. The results should match what the current code produces for the same inputs.